The binding for the tabs empty-state screen exposes its views under generic names (titleView, subtitleView, tabContainer, tabScrollView, iconView, dividerView) that say nothing about what the screen uses them for. In practice the two text views act as the "valid" and "expired" tabs, the horizontal strip holds categories, the image is a header, and the thin view is a scroll indicator. Callers should reach these views through fields named validTab, expiredTab, categoryContainer, categoryScrollView, headerView and scrollIndicator. Binding behaviour, lookup order and the view ids it resolves must stay exactly as they are.

Today TabsEmptyStateBinding.bind walks a fixed chain of lookups: ViewIds.tabsTitleText as a TextView, ViewIds.tabContainer as a LinearLayout, ViewIds.tabScrollView as a HorizontalScrollView, ViewIds.emptyStateView as a WKEmptyStateView, ViewIds.tabsSubtitleText as a TextView, ViewIds.iconView as an ImageView, and ViewIds.dividerView as a plain View with no cast. Only when all of them are found does it cast the root to FrameLayout and build the binding. The public fields carry the same generic names as the locals, so code using the binding has to remember that titleView is really the valid tab and subtitleView the expired one.

The need is purely one of naming. The screen's code treats these views by role, and the field names should carry that role so that reading a caller is not an exercise in translation. The sibling bindings for the form and image-split screens are getting the same treatment, moving from layout-shaped names to role-shaped ones, so this keeps the bindings consistent with each other.

I could rename the view ids themselves instead, but those ids are resource names that the layout files and possibly other code refer to; changing them widens the change to layouts and anything else resolving them, which still needs a look before anyone attempts it. Renaming only the Java-side fields, constructor parameters and locals keeps the resource layer untouched. So ViewIds.tabsTitleText continues to back validTab, ViewIds.tabsSubtitleText backs expiredTab, ViewIds.tabContainer and ViewIds.tabScrollView back categoryContainer and categoryScrollView, ViewIds.iconView backs headerView, and ViewIds.dividerView backs scrollIndicator. emptyStateView and the private rootLayout keep their names since they already describe their role.

The behaviour must stay identical. The lookup order does not move, so the first missing id is still the one reported by whatever the failure path after the nested checks does, probably naming the id held in the id variable. The divider lookup remains uncast, so any View subclass is still accepted there; and the FrameLayout cast on the root still happens last, meaning a root of a different type fails only after every child has been found. The constructor's parameter order keeps the same positions and types, so the call inside bind simply passes the renamed locals in the same slots. I need to be careful that each renamed local is passed to the matching parameter, since validTab and expiredTab share a type and a swap would compile silently.

Every caller that reads titleView, subtitleView, tabContainer, tabScrollView, iconView or dividerView on this binding has to move to the new names; since the fields are public and final, the compiler will flag each one, which makes the sweep mechanical. Any comments or documentation mentioning the old field names should be updated too.

A test should inflate or assemble a FrameLayout containing children with each of the seven ids and check that bind returns a binding whose validTab, expiredTab, categoryContainer, categoryScrollView, headerView, scrollIndicator and emptyStateView are the very views carrying ViewIds.tabsTitleText, tabsSubtitleText, tabContainer, tabScrollView, iconView, dividerView and emptyStateView respectively. Distinguishing the two TextViews matters most, because that is where a swap would hide. It should also pin that removing one child still fails on that id first, and that a non-FrameLayout root fails only after all children resolve.